Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. The compile SDK has a generic findViewById that infers the target type, so these casts are redundant. They add noise to the dialog builders in the base activity, to adapters, fragments and other activities, and lint flags them as redundant casts. I'd like these redundant casts removed throughout the codebase so the view-binding code is shorter and the lint warnings go away. App behavior must not change at all.

Today the base activity's dialog helpers (showTbProductDialog, showPddProductDialog, showJDProductDialog and showAuthDialog) inflate a layout and then fetch each child with a line like casting layout.findViewById(R.id.tv_price) to TextView. The three product dialogs all inflate R.layout.dialog_tbproduct and pull the same nine views: five TextViews for title, prices, coupon and earnings, and four ImageViews for detail, buy, product image and close. The auth dialog pulls one TextView and one ImageView. Every lookup carries a cast that the compiler no longer needs, because findViewById on View and Activity is declared generically and infers its return type from the assignment target.

This is not a bug. It is a cleanup that lint keeps reporting as a redundant cast. The same pattern appears in many other classes: map search, shop management adapters, the mine fragments, the project editing screens and others. So I'm treating it as one sweep across the project rather than a fix to a single file. Doing it everywhere at once keeps the style consistent and avoids a half-migrated codebase.

I'm only dropping the cast on the findViewById result. The casts on the inflate calls stay, for example the LinearLayout cast on getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still needed and removing it would break compilation. Likewise, expressions that call a method on the lookup result, such as the call that sets the profit content text in the mine fragment, still need their inline cast. There the result is not assigned to a typed variable, so inference has nothing to target. I'm leaving those alone too. Casts that are not about view lookup are also out of scope, for example casting cluster items to ClusterItem or MapSearchBean.

The edge case worth thinking about is type safety. With the explicit cast, a mismatch between the XML and the declared type throws ClassCastException at the cast. With the generic method, the unchecked cast happens inside findViewById's return, and the exception is thrown at the same assignment at runtime. So behavior on a mismatch is effectively unchanged. A lookup that returns null still yields null either way. The generic signature depends on the compile SDK level. I should confirm the module compiles against an API level that has the generic method; it probably does, given the lint warning. I also need to check that any support-library or Activity subclass calls resolve to the generic overload.

Beyond the base activity, every file that uses the pattern needs the same mechanical edit. That includes ViewHolder constructors that assign to fields, where the field's declared type drives inference just as a local's would. Fields declared as plain View, like boundary1 and boundary2 in the shop adapter, already have no cast and need nothing. Unused imports should not appear, since the types are still used in the declarations.

There is no new logic to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual or instrumented smoke test should open the Taobao, PDD and JD product dialogs and the auth dialog. It should confirm the title, prices, coupon, earnings and image bind and that the close and buy buttons still respond. That pins down that every lookup still resolves to the right view type.